In the liked-posts community screen, the observer on `postLikedUsers` is registered in two separate places in `onCreateView`. One is in the path that reuses the existing binding, the other near the end of first-time setup. The two copies can drift apart. The screen should register this observer once for every new view, whether the layout is freshly inflated or reused, so updates keep arriving after returning from the back stack.

Today `onCreateView` has two paths. When `binding` already exists, it detaches the root, calls `postLikedUsers.observe(getViewLifecycleOwner(), new FragmentChangeObserver(this, 5))` and returns early. Otherwise it inflates the layout, wires up the list and a `PlaylistAddDialog`, and then makes the identical `observe` call. The behaviour matches, but the duplication is fragile. Someone editing one path can easily forget the other, and the comment on the second call has to point back at the reused branch. I'll make the call once at the top of the method, before the branch, and move the comment there. The same reshuffle is going into the sibling fragments that use this reuse pattern, so they stay consistent.

The one real difference is ordering. On first creation the observer now attaches before the layout is inflated. Because it is bound to the view lifecycle owner, LiveData should deliver nothing until that owner is started, which probably means `FragmentChangeObserver` case 5 never runs before `binding` is set. That timing is worth a quick check. A test should confirm that exactly one observer is active per view lifecycle, both on first creation and after a back-stack return, and that a `postLikedUsers` update reaches the fragment in both cases.